The splash screen's permission result handlers repeat the literal request code 110 instead of using the same named value as the permission request, so the two can drift apart and results get lost. The helper that opens the main screen is also called `checkim`, which says nothing about what it does. Behavior should stay the same; the code should be consistent and readable.

Right now `onBasicPermissionSuccess` is annotated `@OnMPermissionGranted(110)`, and `onBasicPermissionFailed` carries `@OnMPermissionDenied(110)` and `@OnMPermissionNeverAskAgain(110)`. If the code passed when asking for permissions ever changes, these handlers silently stop firing. I'll point all three annotations at `BASIC_PERMISSION_REQUEST_CODE`, which the request is probably meant to share. Before relying on it, I need to check two things. Its value should be 110, so behavior doesn't shift. It must be a `static final int` compile-time constant, because annotation arguments require one.

Separately, `gotoActivity` waits 1500 ms, then either starts `LoginActivity` and finishes, or calls `checkim`. That method only starts `MainActivity` and finishes, and does nothing a name like `checkim` suggests. Renaming it to `gotoMain` describes what it does. Its single caller is in the delayed runnable, so only that call site changes. A test should confirm three paths: granting leads to `gotoActivity`, denial or "never ask again" shows the toast and finishes, and the logged-in branch still reaches `MainActivity`.